The Amplitude tracking class has fallen out of step with the code around it and no longer builds. The user-property call, the debug log call, the event name and properties accessors on TrackEvent, the connectivity provider's property, the breadcrumb logger method and the event sent when tracking is toggled have all moved or been renamed, and the stored locale can now be null. The class should work against these current APIs and keep behaving as it does today: same events, same properties, same breadcrumbs and the same opt-in/opt-out handling. The Firebase tracker needs the same treatment.

Right now AmplitudeTracking sets the KS_LANGUAGE user property through setUserProperties, both at construction and in setLanguage. Every event gets a debug-mode property and a CONNECTION property, read from connectivityProvider.connectionType. When debug mode is on, it writes a Timber.log line with a "(tracking is disabled)" suffix if tracking is off. When tracking is on, it sends eventName and the propertiesJson property, and leaves a crash breadcrumb only for Page events. None of this matches the current dependencies. TrackEvent now exposes name and a propertiesJson() function. The provider exposes connectivityType. The breadcrumb interface only has logPageVisited. The toggle event factory is probably now optOutButton, and TrackingApi also renamed getUserId, which this class will probably need to follow.

I plan to move each call site onto the existing names and leave the logic alone. The Amplitude client's identify replaces setUserProperties. Timber.d replaces Timber.log, since the single-string log call probably needs a priority argument it isn't given. Adding shims back onto TrackEvent or the logger interface would only keep the old names alive, and FirebaseTracking is being moved onto name, propertiesJson() and optOutButton too, so both trackers stay consistent.

The new nullable locale is the one edge case. I use preferences.locale?.code so construction does not crash when no locale is stored. That means Identify.set may receive a null string, and how Amplitude handles that still needs a look. Probably the property is left unset or is set to null. setLanguage still gets a non-null Locale. The toggle sequence stays as it is. trackingEnabled is forced to true so the opt-out event is always sent, then the preference is written and the flag takes the requested value. Disabling therefore still sends one last event. The CONNECTION mapping over WIFI, CELLULAR and NOT_CONNECTED is unchanged apart from the property it reads.

Tests should check several things. Construction calls identify with KS_LANGUAGE for both a present and a null locale. setLanguage calls identify with the locale code. A Page event triggers logPageVisited and a non-Page event does not. The sent properties include CONNECTION taken from connectivityType. Switching tracking in either direction sends exactly one toggle event and updates isUserAllowsTracking. Setting the same value again sends nothing.